In the goods list, scrolling stops loading more goods after one page request fails; paging stays dead until the user changes the sort or filter. Also, if the user changes the sort or filter while a page is still loading, that old reply gets mixed into the new list. A failed page should be retried on the next scroll, and replies belonging to an earlier sort or filter should be ignored.

Today the handler in GoodsListActivity calls hideProgressDialog and then ActivityHelper.checkError. On an error it returns early, skipping the reset of mRequesting at the end, so scroll paging stays blocked until resetState runs. mCurPage has probably already been advanced when the request was sent, so a plain retry would also skip the failed page. On error I therefore step mCurPage back and clear mRequesting, so the next scroll asks for the same page again. The second problem is that resetState clears mRequesting, which lets the new first page go out while an older request is still on its way. When that older reply arrives it is treated as current.

I could try to cancel the old thread, but there is no clean way to stop a request already in flight. Instead I keep a counter, mSearchId, that resetState increments and that each request carries as its tag. A 200 reply whose msg.arg1 differs from the current counter is dropped. The handler runs on the main thread, so the counter needs no locking. HttpRequestThread must gain a constructor that takes this tag and returns it in arg1. The test should cover two cases. First, a failed page followed by a successful retry on the next scroll. Second, an in-flight page reply that arrives after a sort change must not alter the re-sorted first page.